The combined-edit listeners identify one-off property changes with bare string literals such as "txtundln", "font", "bgclr", "brdclr", "fgclr", "sz", "styl", "autosz", "viz" and "brdwth". These keys are scattered across the listener classes and are easy to mistype. A mismatch would quietly break how the change is applied. I want each key defined once, in one shared place, and every listener to refer to that definition.

Right now, in the font picker listener's custom-version path, each OneOffChangeEdit is built with a hard-coded key. The key is "txtundln" when pickedIsUnderlined is non-null and "font" otherwise, where the derived font comes from ovt.getDrawnFont(). The color, size, style, autosize, visibility and border-width listeners do the same with their own literals. Nothing ties these strings to whatever code later reads them, probably in the one-off change handling in the screenbuilder oneoff package, so a typo would go unnoticed by the compiler.

I'll put named constants on OneOffChange, such as CHANGE_KEY_FONT and CHANGE_KEY_TEXT_UNDERLINED. In each listener I'll import that class and swap the literal for the matching constant. That is better than private constants in each listener, because the consumer side can share the same definitions. Each constant's value must equal the old literal, because stored nodes or saved layouts probably already contain these keys. The reading side likely has literals too and still needs a look. A test should check that each constant equals its former string and that the underline and font edits still carry the right key.